The broadcast, act-screen and fire-button code still pass emojis around as the old `label.model.Emoji` type. The rest of the app uses the `biz.i20.ellero.model` emoji type. Views and interactors should all agree on one emoji model, so lists and selections can flow between them without conversion.

Right now `LiveBroadcastViewState` imports `label.model.Emoji`. Its `setEmojiList` override wraps a `List<Emoji>` in a `SetEmojiListCommand`, which keeps the list reference rather than a copy, so a replay shows later changes. The method implements the `LiveBroadcastView` contract. `FireButtonInteractor`, which this class imports, now exposes `getListEmoji()` as `Observable<List<EmojiData>>` and takes `EmojiData` in `emojiPushed`/`emojiReleased`. So the view state has to accept `EmojiData` too, or the presenter would need a conversion layer. The other view states (`BroadcastOnlineViewState`, `ActScreenViewState`) are being moved to `EmojiData` in the same way, and that is the simpler and more consistent route.

Here I only swap the import and the element type in `setEmojiList` and in the `SetEmojiListCommand` field and constructor. The command name "setEmojiList", the `AddToEndSingleStrategy` and the behaviour of keeping the reference stay as they are. `LiveBroadcastView` itself probably declares `setEmojiList(List<Emoji>)`, so it needs the same change, along with its implementers and presenter. A compile check is the main test. I would also check that a reattached view receives the same `EmojiData` list instance.